When a message has an image URL, the message screen shows a progress bar, but the image never actually shows and the spinner never goes away. Users see an endless loading indicator with no picture, even though a link on the image is still set up to open on tap. The image at the message's URL should load into the message's image view, and the progress indicator should disappear once loading finishes, fails or is cancelled.

Right now, in MessageActivity, when message.getImageUrl() is non-null and non-empty, I look up the progress bar and make it visible. Then, if there is a link, I make imageView clickable so it opens the link. Nothing in that branch ever starts a load of the URL into imageView, and nothing ever hides the progress bar again. So the spinner stays on forever and the image area stays empty.

The fix is to hand the URL and imageView to the project's image loader, ImageLoader.getInstance().displayImage, and pass an ImageLoadingListener with it. The listener gives me the lifecycle callbacks I need. I could fetch the bitmap by hand, but the loader presumably already handles caching and threading, and its listener matches what I need. I hide the progress bar in onLoadingComplete, in onLoadingFailed and in onLoadingCancelled. If I skipped the failure and cancel paths, a bad URL or an interrupted load would leave the spinner stuck, which is the very symptom I'm fixing. onLoadingStarted can stay empty because the bar is already visible. Because the anonymous listener uses progressBar, that local has to become final. I also need imports for Bitmap, ImageLoader, ImageLoadingListener and FailReason.

I probably need to check that the loader is set up before this activity runs, likely in the Application class. The link click handling stays as it is. A test should check that the bar is visible while loading and gone after a successful load, after a failed load and after a cancelled load, and that when there is no image URL the bar never appears.